The code base carries a number of redundant type casts that the compiler and IDE flag as warnings. In the web view activity, the values read from the parameter map for sharing (type, target, URL, title, description, thumbnail) and for the phone number are cast to String even though the map already yields Strings. Similar noise sits in the feedback adapter and the thread pool setup. I want these warnings gone so real problems stand out, with no change to how sharing, dialing or feedback behave.

In `WebViewActivity`, the share handler builds a map of name/value pairs parsed from the URL. It then reads `shareType`, `shareTarget`, `shareUrl`, `shareTitle`, `shareDesc` and `shareThumb`, falling back to an empty string when a key is missing. The phone handler reads `phoneNum` the same way. Every one of those reads wraps `map.get(...)` in a `(String)` cast. The map's value type is already String, so these casts do nothing except raise redundant-cast warnings. The cause is probably just that the map's generic type was tightened at some point and the casts were never removed.

The simplest fix is to drop each cast and leave the ternaries and the `containsKey` checks exactly as they are. I could restructure the code with something like a get-or-default helper, but that would change the code's shape for no gain. A key that is present with a null value would still yield null either way, and the `TextUtils.isEmpty` checks already cope with that. The `@`-to-`#` replacement on the share URL, the default `shareType` of "4", and the digits-only check on the phone number all stay exactly as they are.

The same cleanup applies elsewhere. In `FeedBackAdapter`, the `(View)` cast around `findViewById` for `bottomLine` is unnecessary. In `ThreadPool`, the `(ThreadFactory)` cast on the lambda is redundant because the target type is inferred, and the `ThreadFactory` import becomes unused. There is no behaviour to pin down in a new test. The check is that the project compiles without these warnings and that the share, dial and feedback screens work as before.